When the video page is opened without a course cached under its key, it should still reach the resumed state quietly instead of failing, since the landscape-on-resume step needs a course. Separately, the mobile-data warning's positive button should read "任性开启" when the video isn't playing, not always "继续观看".

On every resume, autoLandIfNeeded reads courseEntity right away and passes it to CourseTypeUtils.isPoint to decide whether to turn a point course back to landscape. If the page started without its course (nothing stored under "FragmentVideoLandActivity.courseEntity"), that access probably throws, likely because the property is never set, and the activity never resumes. The fix is an early return at the top of autoLandIfNeeded when no course is loaded. With no course there is nothing to rotate, so skipping the step is correct. I prefer guarding here over filling in a placeholder course, because a placeholder would make the rest of the page act as if real data existed. Other places that read courseEntity may need the same guard, and I still have to check them.

The mobile-data dialog sets its positive text twice. The first call picks "继续观看" or "任性开启" based on control.isPlaying(), and a second call right after always overwrites it with "继续观看". I delete the second call so the conditional text stays. The test removes the cache entry, sets up the activity with Robolectric, and asserts its lifecycle is at least RESUMED.